The class named WebViewController is misleadingly named. It mostly carries per-ad WebView state, such as the error and destroyed flags and the lazily created MRAID scripts. We want it renamed to say that it holds ad state, with behaviour unchanged, so readers stop treating it as a controller.

Today the MRAID preload task keeps a reference to a WebViewController. When the parsed document has a "privonor-mraid-wrapper" element, the task reads its "content" attribute and resolves a redirect through the static parseRedirectUrl, passing the controller in. The collaborators around it use the same object mainly as a store of state. WebViewDestroyer resets its errorOccurred flag. AdWebViewClient2 reads its context and its webViewLazy. So the name WebViewAdState fits better, and this is a pure rename with no change in logic.

In this class, the field type, the constructor parameter, the local variable and the qualifier on the static parseRedirectUrl call all need the new name. I keep the field and parameter named webViewController so the edit stays small. The same rename has to happen everywhere the type is used, including MraidHtmlLoader, WebViewDestroyer, AppServiceFactory, AdWebViewClient2, AdManager, VastUIView and probably other files, or the build breaks. No new test is needed. The existing tests should compile and pass, and the case where parseRedirectUrl returns null should still lead to no fetch.